The `invoke` methods of our coroutine lambdas, including `PowerStateTask`, store the result of `create(...)` in a throwaway `continuation` local. The local is used only once, right away, so it adds noise. Fold it into a single expression everywhere so these methods read the same and are easier to scan.

In `PowerStateTask.invoke`, each branch calls `create((CoroutineScope) obj, (Continuation) obj2)`, stores the result in a local `continuation`, then casts it to `PowerStateTask` and calls `invokeSuspend(Unit.INSTANCE)` into `result`. The local is never used again. Two of those branches are the nested else path and the outer else path, and I can fold each into one expression with the same cast and call. The evaluation order is unchanged and so are the arguments, so behaviour stays the same. The earlier branch, which has the same pattern, keeps its local for now. That is a leftover to tidy as well, probably in the same pass.

The same pattern appears in `PowerStateRunner`, `ObserverRefreshCoroutine`, `AppFunctionInvocation`, `AppLaunchIntentCoroutine`, `DarkThemeConfigChangedCoroutine`, and the switch-based `BitmapLoadingContinuation` and `FocusModeLambda`. All of them get the identical rewrite. Nothing new is tested here. The existing coroutine tests should keep passing, and that confirms `invoke` still returns whatever `invokeSuspend` returns on every branch.